Callers of a CrossConductor request can read the body and the status of the answer, but they have no way to read its response headers. Some servers put useful values there, such as cookies or tokens. Callers should be able to get the headers of the last answer, with each header name mapped to its value or values.

Right now CrossConductor runs the request through an OkHttp Call. It keeps the call, executes it, checks isSuccessful and sets an error from the code, reads the body, and closes the response in a finally block. The headers are dropped with the response, and nothing stores them. I want to copy them out as soon as execute returns, before the success check. That way an error answer still exposes its headers, and nothing touches the response after it is closed. I also keep the copy in a volatile field, as the call is, because the reader is probably on another thread than the worker.

OkHttp's toMultimap gives a list of values per name. Callers elsewhere probably expect a flat Map<String, Object>. So I join repeated values with ", ", which follows the usual HTTP folding. One caveat: Set-Cookie does not fold cleanly that way. The getter returns null until an answer arrives. A test should pin down three things: a repeated header comes back joined, an error status still records its headers, and the getter is null before execution.